The drag listener's onTouch compares the event action against the bare numbers 0 and 2, and it copies the startX and startY fields into locals of the same name. A reader has to look up what the numbers mean, and the fields are hidden. The method should say plainly which motion events it handles, with no change in drag behaviour.

Today onTouch reads the action and copies this.startX and this.startY, both FloatRef, into locals of the same names. On action 0 it records the touch point and calls performClick. On action 2 it offsets the view by the change from that point. The locals only alias the fields, and since FloatRef is mutated through .value, writing through the alias already updates the fields. So I can drop the locals and refer to the fields directly with no change in behaviour. I replace the literals with MotionEvent.ACTION_DOWN and ACTION_MOVE, whose values are 0 and 2.

I compare getAction() against the constants directly rather than switching to getActionMasked(). That keeps pointer-index bits behaving the same for multi-touch, so this stays a readability cleanup. The comment that explains 0 and 2 is now somewhat redundant, but it is harmless. A test should check that a down event and then a move by (dx, dy) shifts the view by that delta, and that a down event still triggers performClick.